Decoding received DMR frames fails or yields corrupted fields whenever the length or checksum bytes contain a value that had to be escaped with 0x10 during transmission. Such frames should be decoded correctly, so that the class, type and payload always match what was sent.

Right now the unescaping loop starts at index 4 and stops before trame.size() - 3. It assumes fixed raw positions: the 0x01 start byte, then 0x03 and two length bytes ahead of the payload, and two checksum bytes plus 0x04 behind it. That only holds when none of those header or trailer bytes were escaped. If a length or checksum byte is stuffed with 0x10, every raw offset after it shifts. The loop then begins partway through a pair, or it treats a checksum byte as data, so classe, type and the payload come out wrong.

I'd rather unescape everything between 0x01 and the closing 0x04 first, running i from 1 to size() - 1. After that the layout is fixed, so I can drop 3 bytes at the front and 2 at the back with a subList. Trying to patch the raw offsets case by case would get fragile.

One edge case needs care. The 0x10 branch reads trame.get(i + 1) and consumes it. Because the loop now ends before the final 0x04, a well-formed frame never pairs 0x10 with the terminator. A malformed frame could still produce fewer than 5 unescaped bytes, and then subList throws. Tests should cover a frame with an escaped length byte and one with an escaped checksum byte. Both must decode the same class, type and payload as their unescaped equivalents. The encoder side probably escapes these bytes too, and I still need to check that it does.